In LaboratoriesFragment, a couple of local variables have cryptic short names: the bundle built in newInstance and the previously selected position in the item-click selection handling. Readers have to work out what they hold. They should get descriptive names, with behaviour left exactly as it is.

In newInstance the fragment builds an empty Bundle called b and passes it to setArguments. In the click handling, when the tapped item isn't selected, the code takes the first entry of fastAdapter.getSelections() into a variable named po. It then calls deselect, notifies that old position so its row redraws, and selects the new position. Both names are opaque, and po especially hides that it is the previously selected position.

I'll rename b to args, since that matches what setArguments consumes, and po to previousPosition. This is a pure local rename and nothing outside these scopes references these locals. The unboxing from Integer, the empty-set guard and the call order stay untouched. Because behaviour doesn't change, no new test is needed beyond the existing single-selection behaviour continuing to deselect and refresh the old row.